The auth API holder declares its API, client key and client builder with short, unclear type names instead of the Play services types they stand for. Its factory, createAuthInstance, also hands back an AdView, which has nothing to do with auth. I want these declarations typed with the real Play services API types, and createAuthInstance to return a proper auth client. That makes the code readable and stops callers from getting an unrelated view class.

Today FirebaseAuthApi builds three statics in its static block. CLIENT_KEY and CLIENT_BUILDER are created first because the API constructor takes both. API is then made with the name "InternalFirebaseAuth.FIREBASE_AUTH_API". Their declared types are r4.a_2 and its nested g_2 and a_3, whose meaning is unclear from the names alone. I'm retyping them as Api, Api.ClientKey and Api.AbstractClientBuilder and keeping the initialization order and the name string as they are. I'm not wrapping the old types, because the rest of the package is moving to the same Play services types. AuthClientBuilder has to extend Api.AbstractClientBuilder and override buildClient, and FirebaseAuthLoader passes FirebaseAuthApi.API into a GoogleApi, so those need to agree with the new declarations.

The AdView return type is plainly wrong for an auth factory. createAuthInstance should return an auth client that takes the context and options and starts FirebaseAuthLoader off the main thread. It must still return a new instance on every call and cache nothing. Any remaining callers that expect AdView still need a look.

A test should check three things. API must be non-null once the class loads. Two calls to createAuthInstance must give distinct objects. The builder must reject options that are not FirebaseAuthOptions with a ClassCastException.